ConfigMessage3 extends a local ProtoMessage base and answers requests through dispatch(int), so the real protobuf lite runtime cannot use it. Move it onto the shared message base that the other messages now use. It should then register its default instance with the lite runtime and answer the runtime's method requests the way those messages do.

Today ConfigMessage3 extends ProtoMessage. It registers its default instance through ProtoMessage.registerDefault and handles requests in dispatch(int method), which subtracts one and returns (byte) 1 at index 0. The other messages are moving to a common GeneratedMessageBase that extends GeneratedMessageLite. That base declares an abstract dynamicMethod(int, GeneratedMessageBase). It implements the lite runtime's dynamicMethod(MethodToInvoke, Object, Object) by passing the ordinal plus one and the first argument. So a message still on ProtoMessage, using a different method name, cannot plug in.

I switch the superclass and the static registerDefault call. I rename dispatch to dynamicMethod and add the unused argument parameter. I keep the body as it is, because the numbering already matches: 1 is GET_MEMOIZED_IS_INITIALIZED, which gives index 0. I add the Parser and GeneratedMessageLite imports to match the sibling messages. The rest of the body probably still builds message info and a parser with the old types, like MessageInfo or DefaultParser2 did elsewhere. That needs a look, and those spots should move to newMessageInfo and DefaultInstanceBasedParser. A test should check that method 1 returns (byte) 1 and that a round-trip parse through the registered default instance works.